The view-model contracts and their implementations expose streams through two wrapper types with unclear names, ApiExceptionUtil and enableLocalFallback. SpecialMessageViewModelImpl's alert, notice, view-event and expanded streams are examples. From the names, nobody can tell which stream is a one-shot event and which holds current state. Collectors also can't use the standard coroutine flow operators on them directly. The public stream getters should be typed as the standard kotlinx.coroutines flow types: hot event streams as shared flows and current-value state as state flows. The contracts then read plainly, and callers collect them with ordinary flow tooling.

Today SpecialMessageViewModelImpl keeps its events in ImageManagerImageReceiver holders and exposes them through fields typed ApiExceptionUtil, for alertEventFlow, noticeEventFlow and viewEventFlow. The expanded state sits in a WebImage<Boolean> and is exposed as enableLocalFallback<Boolean>. The override getters return those same wrapper types because the SpecialMessageViewModel contract declares them that way. Going by how they are used, ApiExceptionUtil behaves like a read-only view of an event stream and enableLocalFallback like a read-only view of a state holder. The names say neither, which is the whole problem.

I'm not renaming the wrappers or adding my own aliases. I'm typing the exposed surface as SharedFlow and StateFlow from kotlinx.coroutines.flow. Those types are what the wrappers appear to model, and callers already understand them. The private mutable holders (ImageManagerImageReceiver, WebImage) stay as they are in this class. Only the read-only fields and the getter return types change, and those fields are presumably still assigned from the holders. I need to confirm the holders really are subtypes of the standard MutableSharedFlow and MutableStateFlow. If they aren't, those assignments in the init code won't compile. The o.ApiExceptionUtil and o.enableLocalFallback imports become unused in this file, so I drop them and import SharedFlow and StateFlow.

This can't be done in one file. Kotlin overrides must match the interface signatures, so every contract that declared these wrappers has to change in step. That includes the SpecialMessageViewModel interface (viewEvent, specialMessageEvent, uiEvent, finishEvent) and the other interfaces across the o package: chat room, chat list, ringtone, billing, background and confirm-step contracts. The javadoc on the background controller also names the old wrappers and should name the flow types instead. Any other implementers and collectors still need a look. Java callers that declared locals with the old wrapper types will break. Kotlin collectors using collect should keep working unchanged.

Edge cases concern semantics, not syntax. A stream moved to StateFlow must keep replaying its current value to new collectors. The expanded flag depends on this, because the screen reads it on re-subscription. A SharedFlow must not start replaying stale alerts or notices unless it did before. A test should collect expandedFlow(), check that it immediately yields the current expanded value, and check that it then yields a toggled value. It should also confirm that alertEventFlow(), noticeEventFlow() and viewEventFlow() deliver each emitted event exactly once to an active collector. Finally, a compile-level check across every implementer confirms the overrides line up.